The phone that our test harness simulates is wrong in two ways that the app notices. First, downloads. When the server refuses a download with an HTTP error, the harness aborts with an exception. A real DownloadManager marks the download failed and still announces that it is complete. Querying a download also never reports its media type. The real one reports the request's type, or else the server's Content-Type. Second, services. Every start creates a fresh service instance, and stopService and stopSelf are ignored. We need both to behave as a phone does, so that the app's download-failure handling and service lifecycle can be exercised at all.

Today runDownloads walks the request ids and opens each pending request's URI. It copies the body into the destination, then marks the request STATUS_SUCCESSFUL and broadcasts ACTION_DOWNLOAD_COMPLETE. The copy sits in a try-with-resources with no catch. An HTTP error from getInputStream is an IOException, so it escapes the method, which is declared to throw Exception. The broadcast for that id never goes out, and later ids are never fetched. Success is also set unconditionally after the copy. Nothing anywhere records a media type, so the cursor from DownloadManager.query has no COLUMN_MEDIA_TYPE for the app to read.

For failures, I catch IOException around the copy. The success status moves inside the try, and the catch sets STATUS_FAILED and prints a line. Sizes and the completion broadcast stay after the try, so they happen either way. The skip check at the top of the loop has to exclude STATUS_FAILED too, or every later call would retry and re-announce a failed download. A failed download may leave no file. The destination's parent is still created, and out.length() then reports 0, which is fine for the sizes.

For the media type, the shadow's cursor is the thing to extend. I subclass Robolectric's ShadowDownloadManager and override query. The result is wrapped in a CursorWrapper that answers getColumnIndex for COLUMN_MEDIA_TYPE with a column number, 100, that the underlying cursor should not use. getString for that column looks the type up by the row's COLUMN_ID. runDownloads fills a static map per id with the request's getMimeType if set, else Intent.normalizeMimeType of the connection's Content-Type. The alternative is to bolt a column onto the shadow's own cursor, but wrapping keeps the rest of the shadow untouched. Because this is a new shadow class, the test runner's Config has to list it next to Phone, or none of this takes effect. The map is static and never cleared, which probably needs a look if ids repeat across tests.

runStartedServices builds a new controller for every started intent and always uses startCommand(0, 1). A second start never reaches the running instance, startIds never advance, and nothing is ever destroyed. I keep a map from class name to ServiceController, along with a rising startId. Before handling starts, I drain getNextStoppedService and destroy and forget each matching controller. I also drop any whose service reports isStoppedBySelf, destroying it as it goes. The removeIf relies on destroy returning the controller, so the predicate is true whenever the service stopped itself. Then each started intent reuses the existing controller if there is one, or builds and creates it. It then delivers the intent with withIntent(i).startCommand(0, ++startId), so onStartCommand sees the new intent and not the one from creation.

Stops are processed before starts in each round. A stop followed by a start yields a fresh instance, which matches the phone, but a start followed by a stop inside one round is not ordered faithfully. The services map is also static, so whether it leaks between tests still needs a look.

Tests should pin down several behaviours. A download answered with an HTTP error ends STATUS_FAILED and still broadcasts completion, and it is not retried on the next run. The media type comes from the request when it sets one, else from the server header. Two starts reach one instance with increasing start ids. After stopSelf or stopService, the next start calls onCreate again.